In the landing page list, scrolling fast can leave a row showing another user's profile picture. A reused row keeps its old picture request running, and when that request finishes it sets the previous user's image on the new user's row. Rows for users with no picture URL also keep the last image. Each row should show only its own user's picture.

Right now getView in LandingPageAdapter calls imageLoader.get with the user's large image URL. The listener's response handler writes into finalHolder's image view. The return value is thrown away, so nothing stops an earlier request once the row is recycled for a different user. If that older request finishes later, it overwrites the new user's picture. When getLargeimageurl() is null, no request is made and the image view is left alone, so the recycled picture stays. I'll add an ImageLoader.ImageContainer field to WeatherHolder to hold what imageLoader.get returns. At the top of each bind I'll call cancelRequest() on it if it's set, so a late result can't land on this row. In the null-URL branch I'll set the no_image_small drawable to clear the old picture.

Tagging the view with the URL and checking it in the callback would also work, but cancelling through the container is what the other adapters are getting. It also drops requests that are no longer needed. A test should take a row that is still loading user A, rebind it to user B, and check that it ends up showing B's picture. The gift-grid test already follows this pattern.